Several screens still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant because the call is generic and infers the target type. They add noise and lint warnings across fragments, activities and view holders. The lookups should read cleanly with no change in behaviour.

In EnglishNewsPaper, `onCreateView` casts the results for `recyclerView` and `progressBar`, and `MyViewHolder` casts those for `imageView` and `txtview`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the casts do nothing. Some places already skip them, for example `progressBar` in NewFmRadioFragment and `txtview` in Live. That mix is inconsistent. I'll drop the casts here and do the same in the sibling fragments, activities and view holders so the style matches.

Removing a cast keeps the same checked assignment. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so nothing is lost. Inference needs the project to compile against a recent enough SDK. It probably does, given the uncast calls already present. While I'm in these files I'll also remove a redundant `.toString()` after `name()`. No new tests are needed; a clean build and the existing screens behaving the same are enough.